A culture-travel land's introduction page has news tabs, and nothing checks that they work. Each column tab of a land such as 玉龙雪山文旅小镇 should list that land's news for that column. Tapping an item should open the article detail. This is wanted so the introduction page can't quietly show empty or wrong tabs.

The culture-travel tests already open the land list and check things like a missing sale phone or location. None of them swipes through the introduction's tab pager. I want a test that opens the lands, clicks 玉龙雪山文旅小镇, and swipes "vpContainer" once per tab. After each swipe it asserts that the expected headline is on screen: the video, interview, report and experience items. This pins down that each column shows its own news. Probably the stub server needs those four wenlv news rows with matching columns, and that fixture data still needs a look.

It is better to check the headlines on screen than to count adapter items. That proves the right item lands in the right column, not just that something loaded. Last, the test clicks the experience item and expects InformationGraphicsDetailActivity on top, so the tap-through is covered too. Because I swipe before each check, the sequence depends on the tab order matching the array. If the order is wrong, the failure message names the missing headline.